The tests each carry their own copy of the same wait loop: poll a condition, fail after a deadline, idle the main looper, sleep, and repeat. The history test in this file has one. The copies drift, clutter the tests and force `throws Exception` on helpers. The tests should share one way of waiting for background work, so that a timeout reads the same everywhere and the tests describe only the user's steps and the expected result.

Right now awaitRows in LeHistorySqlOperatorTest sets a deadline 5000 ms ahead. It then loops: it queries querySyncLastHistory with QUERY_ALL_HISTORY and returns the rows once they exist, the count matches and the first row's visits match. Otherwise it asserts "history not written" while time remains, idles the main looper through ShadowLooper and sleeps 10 ms. LeIOSProviderTest, LeMainActivityTest and LePhoneSearchViewTest each hold nearly the same loop. I'll replace all of them with one call to UserSteps.until, which takes the failure message and a boolean condition. The shared helper should keep the message texts and the looper idling, so the behaviour stays the same.

The until condition returns only a boolean, so awaitRows can't hand back the rows it checked. After the wait I'll query once more and return that result. That should be harmless, because once the history is written the rows won't change before the read. The helper no longer needs `throws Exception`, and the ShadowLooper import goes. The existing tests should keep passing unchanged. They pin down that each visit writes one row and the visit counts add up, and a timeout should still fail with the same message.